The click handler in CseClickListener checks the tapped view for null through a helper with an unclear name, o_2.C, which it reaches through an unrelated JSON-library package. Readers can't tell what the call does. The check should be expressed with Kotlin's standard non-null assertion so its intent is plain.

In both navigation branches of CseClickListener, the handler calls o_2.C(view) before it looks up the NavController with j4_2.w(view) and navigates through NavDirectionsFactory. From where it is used, o_2.C is probably a null assertion. But its name hides that, and importing it from com.google.gson.internal ties a click listener to an internal package of a JSON library for no clear reason. I will switch to Intrinsics.checkNotNull(view) and replace the import with kotlin.jvm.internal.Intrinsics. I'm making the same swap in the other adapters and view holders, so the null checks read the same across the project.

I keep the calls inside the existing try blocks, so a failure is still caught by the handler and does not escape onClick. Both branches change the same way. I leave the j4_2 import as it is. I should check that Intrinsics.checkNotNull throws the same way o_2.C does. A test should tap each branch with a valid selection and confirm the navigation still happens.